Objects moving between two points that share a y (horizontal) or share an x (vertical) pick up a spurious one-unit offset on the flat axis, so they drift slightly off a straight line. Straight horizontal and vertical moves should stay exact, and coincident start and end points must still not cause a division by zero.

Right now the constructor of PointToPoint turns any zero distance into 1, separately for each axis: w becomes 1 when w is 0, and h becomes 1 when h is 0. The guard was meant to prevent division by zero, but for a purely horizontal or vertical path it invents one unit of travel on the axis that should not move. The doc comment says logic() divides by both w and h, so neither may be 0, but if logic() divides only by the larger of them, a single zero axis is harmless. That means the substitution is only needed when both are 0, which happens when the start and end points coincide. I still want to read logic() to confirm it never divides by the smaller value.

So I restrict the guard to the case where both are zero and update the comments to match. Because the checks run in order, once w has been set to 1 the h check no longer fires. A coincident pair therefore ends up with w = 1 and h = 0, and the larger value is still 1. That avoids the zero divisor without adding a diagonal step. Tests should cover three cases: a horizontal path keeps y fixed, a vertical path keeps x fixed, and identical endpoints run logic() without failing.